The mirroring controller logs through the project's logging helper using one-letter method names for debug and error output. They are easy to misread and, elsewhere in the codebase, the error call is overloaded for both message strings and exceptions, so which variant runs is not obvious at the call site. The helper is moving to spelled-out names, and this class needs to follow so it keeps building and reads consistently with the rest. Every message should keep the same text and the same severity. DEBUG-flag guards and the plain Android logging in catch blocks stay as they are.

Right now the mirroring controller sends its diagnostics through `LogUtil.d` for routine events and `LogUtil.e` for the three mirror callbacks that report trouble or shutdown: `onRequireMirrorFailed`, `onStopMirrorCompleted` and `onMirrorDisconnected`. These calls cover the device-added, removed and updated listener paths, the device-list click handler and the connection result that follows it, the handler cases for NOTIFY, the mirror port reply (case 13) and "no device found" (case -1), and the play, pause, stop, seek, volume, position, state, duration, rename and subscribe commands. They also cover the start-mirror, stop-mirror and exit paths. The messages carry the "电视果，" prefix and many are built by string concatenation at the call site.

The need is a naming one. `d` and `e` say little, and the error helper is used elsewhere with both a string and an exception argument, so the reader cannot tell which form runs without checking the argument type. The logging helper is getting descriptive method names. Debug becomes `debug`, and error becomes `error` for messages, with a separate `errorWithException` for throwables. That split is what the authentication code needs, since it passes an exception straight through. This class only ever passes strings, so it needs just `debug` and `error`.

I'm making this a mechanical rename rather than keeping the old short names as aliases. Aliases would let both spellings live side by side indefinitely, and the point is a single obvious call at each site. The mapping has to be exact: every `d` becomes `debug` and every `e` becomes `error`. No severity moves up or down. The failure and disconnect callbacks stay at error level even though `onStopMirrorCompleted` is arguably routine, because changing levels is a separate decision from renaming. Message text, including the odd "remove device" wording in the `deviceAdded` and `deviceUpdated` null branches, stays untouched for the same reason.

Some things stay exactly as they are. The `if (LogUtil.DEBUG)` guards around the command results are left alone, and so are the `lastMessage` assignments inside them. In the rename command the `sendMessage` call sits inside that guard, and that placement is unchanged too. The catch block that calls Android's `Log.e` directly is not a `LogUtil` call, so it remains. `CrashLogger.getInstance().saveCatchLog` is also unchanged. Nothing about handler message codes, `controlPoint` handling or the `connected` and `mirroring` state is affected.

The same rename has to land in every other caller in the same change, or the build breaks if the short names are dropped from the helper. The screen-control client moves its `e` and `d` calls over. The authentication manager does too, and its exception-taking calls become `errorWithException`. Those files carry unrelated edits as well: server addresses now go through a property-overridable lookup, and the response callbacks take a typed `AuthenticationResponse` instead of `Object`. None of that touches this class. I still need a project-wide search for leftover `LogUtil.d(` and `LogUtil.e(` calls in files I haven't opened.

For verification, the main check is that the module compiles with the new names and that no call to the old short names remains anywhere. A test would probably redirect the logger's output, or use a fake sink if the helper allows one, and drive a couple of paths. A null device passed to `deviceRemoved` should produce the same debug-level message as before. Triggering `onRequireMirrorFailed` should log at error level and still send `MSG_MIRROR_STOPPED` to the main handler. Comparing output before and after for those paths pins down that only the method names changed, not the text or level.